The radio-list screen that shows stations by category, country, banner or latest no longer fits the code around it. The shared callback handler reads and writes members on this screen under names the screen does not declare. Several imports and base-class members it uses have been renamed or moved. The user id it sends is wrong: it is stored encoded but goes out re-encoded instead of decoded. Its event handler also re-broadcasts the event it just handled. The screen should build again, send the real uid, and handle each event once without broadcasting it again.

Right now RadioByActivity keeps its stations in a field called items and tracks paging with isLoadedFlag, isBusyFlag and isRetryFlag. It hides a toolbar it calls toolbarMain and loads its banner with apiHelper.loadBanner. It imports EventBusHelper from the bus package. The callback code in DispatchListener reaches into this activity and uses different names. It sets activity.isOver when a page comes back empty, appends to activity.radioList, checks activity.isScroll before refreshing the shared play list, and calls activity.updateEmptyState. Those names do not exist on the activity, so the two sides no longer line up.

I will rename the members to what the callers expect. items becomes radioList. isLoadedFlag becomes isOver, since the no-data branch sets it to mark the end of the list. isBusyFlag becomes isLoading and isRetryFlag becomes isScroll. updateEmptyState already has the right name and only needs to check radioList. PodcastsByActivity hides mainToolbar and bottomNav, so the base activity probably exposes mainToolbar now, and I will use it. The banner call moves to showBannerAd on AppApiHelper, which I still need to confirm exists there. The import moves to events.EventBusHelper, the package the callback classes now import from. I could add shims that keep the old names, but that would leave two names for the same state, which invites drift. Renaming at the declaration is cleaner. It also means every other use of these fields in this file must follow: the scroll listener, the loading guard, the page counter logic and the adapter wiring.

The uid is the real bug. loadRadios builds one request per type and reads uid from the "setting_app" preferences, defaulting to "". In all five branches it passes that value through handler.encrypt. The stored value is already encoded, so the server receives it encoded a second time. PodcastsByActivity passes the same preference through decrypt for its request, and I will do the same in every branch. I will also reword the doc comment so it says the uid is stored encoded and decrypted before sending. The empty default still has to go through decrypt cleanly; the helper probably tolerates an empty string, but I need to check.

At the end of the event handler the code calls notifyDataSetChanged and then posts the same event back onto the bus. The handler has already consumed the event, so posting it again makes it go out a second time. If the event is sticky, it also stays held for later subscribers. The intent is probably to clear it once the list has refreshed, so I will call removeStickyEvent with the event instead. Any other subscriber that relied on the repost needs a look.

Edge cases to keep straight: the Boolean fields are boxed and checked with Boolean.TRUE.equals, so renaming must keep their initial false values, or a null will quietly read as false. The page number starts at 1 and is sent with every request, and the renames must not disturb that. The cache key prefix per type, such as "catJazz" or "latest", stays as it is.

A test should check three things. Each request type carries the decrypted uid in its uid argument. An empty response sets isOver, fills errorMessage and shows fl_empty through updateEmptyState. After the handler runs, the event is no longer held as sticky and has not been posted again.